On the weather page, content goes stale after a refresh. If the cached weather has no 40-day outlook, that block is hidden, and it stays hidden after refreshed data with an outlook arrives. The alarm strip also keeps showing whichever alarms came first. Both sections should always reflect the latest weather data.

In showForecast40Days, a null or empty list hides the whole 40-day block. The non-empty branch fills up to four day cards and hides the extra cards, but it never makes mWeather40ForecastLayout visible again. So once cached weather without an outlook hides the block, a later refresh fills the cards inside a container that is still invisible. The fix is to set the layout to VISIBLE at the top of the non-empty branch. That mirrors the hide in the other branch, so either order of empty and non-empty calls ends in the right state. The alarm code has a similar problem: alarmAdapter is built only while it is null, so every later list is ignored and the first alarms stay on screen. I will build a new WeatherAlarmAdapter, with its click listener, for each non-empty list and hand it to mWeatherAlarmRollLayout. Refreshing the data inside the existing adapter would be an alternative, but a new adapter needs no change to the adapter class.

A test should start from a stale cached city with no outlook, let the refresh land, and assert that weather_40_forecast_layout is VISIBLE.